In StrictDefaultMap, entrySet() returns two entries for a key that has both a default and an explicit value. A Map should expose one entry per key, and the explicit value should win over the default. Callers that iterate the entries currently see duplicate keys and cannot tell which value is in effect.

Right now entrySet() builds a HashSet by adding every entry from defaultValues and then every entry from mapValues. When a key is overridden, the two entries carry different values and so are not equal, and both stay in the set. The comment on values() says entrySet() behaves the same way, so I also have to correct that comment. I want entrySet() to show the explicit value for an overridden key, which is the value a caller actually uses.

The smallest fix is to skip a default entry whenever mapValues.containsKey reports that key. I'm using containsKey rather than a null check on get, so an explicit null value still counts as an override. I'm leaving values() as it is: it keeps listing both values, and its comment will now describe how entrySet() differs. Tests should check that an overridden key appears once with its explicit value, that a key with only a default keeps its default entry, and that a key with only an explicit value is still present.